On the dependency overview screen, the control whose click this binding handles asks the view model to refresh the list. It is supposed to take the user back, so today it reloads the screen instead of leaving it. The binding's item list is also typed as contract items, while the overview's list is probably meant to hold the generic item view models that the list adapter renders. The binding then no longer lines up with what the view model exposes. I want the click to navigate back, and the list binding to carry the item view models.

Right now the click handler casts the stored view model to DependencyOverviewViewModel. If that is non-null, it calls sendUiEvent with RefreshAction.INSTANCE. That is the wrong event for this control. The user expects to leave the screen, so the fix is to send the Back action from app.callbacks.action in its place. The null check stays, so a click with no view model still does nothing. I keep the handler's shape because this is a one-event swap. Adding a separate navigation path outside the view model's UI event channel would not match how the rest of the binding talks to the view model.

The list side is a type mismatch, not a logic bug. executeBindings declares its local value as List<ContractItem>. It reads viewModel.getItems() as NonNullLiveData<List<ContractItem>>, and onChangeViewModelItems takes the same generic type. I am changing all three to ItemViewModel from dabirva, which is probably what getItems() returns now, though I still need to check its signature. The alternative is to keep ContractItem and cast at the boundary. That would hide the mismatch rather than fix it. The dirty-mask logic, the registration of local field 0, and binding null when there is no view model all stay as they are. Only the element type changes. The ContractItem and RefreshAction imports go away if nothing else in the file uses them.

A test should click the control with a view model attached and assert that the event is Back and not RefreshAction. It should also click with no view model and expect no event. On the list, I would post a new item list through the live data and check that onChangeViewModelItems returns true for field id 0, so the binding is marked dirty and rebinds with the new ItemViewModel list.